Tapping a fence in the LTE switch-fence picker must toggle its selection: tapping the selected fence clears it, and tapping another selects it. The list must redraw with the selected flags recomputed. Save should be offered only when the collar's fence actually differs. Today the tap handler is wired to the wrong view model state and the wrong save check, so selection and the save button fall out of step with the screen.

The id 0 branch reads the tapped item with holder.getItem(position). It compares fenceIds against model.selectedItem and sets the fence to null when they match, so a second tap deselects. It then rebuilds model.items with the selected flag recomputed by fenceId and posts FencesLoaded with model.canSave(list). I want the handler to use the picker state the LteSwitchFenceFragment view model keeps for this: selectedFence for the current choice and fences for the backing list. Save enablement should come from isCollarFenceChanged, because the real question is whether the collar's fence changed, not whether the list is savable in general. I read the item from holder.currentList[position] and cast it to FencePickerItem. I also cast fences to List<FencePickerItem>, since its declared type is probably wider. That cast is unchecked, so a foreign element would only fail inside the map.

I hand ArrayList copies to both FencesLoaded and isCollarFenceChanged. Those signatures probably want that type, and separate copies keep the posted state from being shared. The deselect path, the fragment cast and the else branch stay as they are. A bad position now fails on the list index. postValue still merges rapid taps, so only the last state is delivered. Tests should pin down that selecting sets selectedFence and marks only that fenceId, that a repeat tap clears it and unmarks everything, and that the save flag follows isCollarFenceChanged.